The chat helper and its callers refer to callback and listener types by unclear, dollar-sign names: ChatHelper$1, ChatHelper$2, ChatHelper$3, ChatHelper$4 and ChatHelper$ConverConnListener. It is hard to tell what each one does, and callers such as the chat screen have to write the dollar-sign listener name themselves. I want these callbacks to be proper, readably named types that belong to the helper. Callers should pass a ChatHelper.ConverConnListener when connecting a conversation. How the client opens and closes, and how conversations are looked up, created and stored, must stay exactly as it is today.

Today the helper hands its asynchronous work to types whose names say nothing. openClient and the not-yet-connected branch of connectConversation both build a ChatHelper$1 to handle the open result. closeClient passes a ChatHelper$2. queryOrCreateConversation passes a ChatHelper$3 to findInBackground. createConversation passes a ChatHelper$4 that carries the peer id and the listener. The listener type itself is ChatHelper$ConverConnListener. It is unclear where these types are defined or what exactly each does, and every caller has to repeat the odd name.

I plan to make all of them nested members of ChatHelper with names that describe their job: OpenClientCallback, CloseClientCallback, QueryOrCreateCallback, StoreConversationCallback, and a public ConverConnListener interface with a single onResult(boolean). Nesting keeps them next to the static state they change, which is connected, client and conversations, so they can reach it directly. Making them top-level classes would only scatter that coupling. Turning them into anonymous inner classes at each call site would duplicate the open handler, which is used in two places. The listener has to stay public because callers outside the helper implement it.

Each body has to keep its current behaviour. A successful open, judged by filterException, sets connected to true and stores the client. Any error leaves connected false. Close ignores the exception and always clears connected, conversations and client. The query handler sends an error straight to the callback with a null conversation. A null or empty result creates a conversation from the full member list with an attributes map of type 0, so later queries that filter on attr.type 0 find it. With several matches it uses only the first. The store handler parses the peer id as an int and puts the conversation under that key, then reports true. On failure it removes any earlier entry for that id and reports false. In both branches a null listener is simply skipped.

There are edge cases I am keeping on purpose rather than fixing here. Integer.parseInt throws on a non-numeric id before the listener hears anything. Close resets state even when it fails. I want this change to stay about naming, so behaviour stays identical. The query handler needs AVIMConversationQueryCallback and Map, so those imports come in.

Other code also has to change. The chat screen's anonymous listener must become new ChatHelper.ConverConnListener(), and any other place that names the dollar-sign types needs a look. Any separate definitions of those old names probably need to go, so they do not clash with or shadow the nested types.

A test should check behaviour, not names. Opening with no error should leave connected true and the client stored, and an error should leave it false. Closing should empty conversations and null the client even when given an exception. The query handler should forward an error unchanged, create with type 0 on a null or empty list, and return element zero otherwise. The store handler should put or remove under the parsed int id, call onResult with true or false, and not fail when the listener is null.